The offline fallback caches for the privacy policy, redeem help, EULA and help-and-support content are written to and read from the general persistence service. They should live in the configuration store with other remote-config data, so this cached content is kept in one place. The failure fallback should behave exactly as before.

Today PrivacyPolicyCollector handles Result.Success by serializing the value with Gson and writing it with useCase.persistenceService.putString under "FIREBASE_PRIVACY_KEY". On failure it reads the same key back with getString(key, null) and uses the JSON only if it is non-empty. The redeem help, EULA and help-and-support paths follow the same pattern with their own keys. I want all of these Firebase content caches to go through useCase.configService instead. The key strings stay as they are, and the write and read for each key must move together. If only one side moves, the fallback silently finds nothing.

One edge case: values already cached in the old persistence store are not carried over. After the update, the first failure before any success finds no cache. For privacy policy I still need to confirm what the empty-cache branch emits. The other flows probably emit defaults. Any fakes of the use case in tests also need a configService. A test should store a value on success, then fail, and check that the same value comes back from configService.